Logging calls across several modules still go through `LogUtils2` in `com.calverex.device.base.info.viewmodel`. These include the scene home linkage list root layout, the discover list layout, the sweeper virtual wall view and device removal. We want every caller, starting with `SceneHomeLinkageListRootLayout`, to use the regular `LogUtils` helper instead. Logging should then go through one utility, so output and behaviour stay consistent.

In `SceneHomeLinkageListRootLayout`, `onFinishInflate` looks up the `rv_normal_linkage` RecyclerView and logs whether `targetRv` is null. `onViewAdded` does the same when a child with that id arrives later, and a child with that id that is not a RecyclerView resets `targetRv` to null. Both logs call `LogUtils2.logInfoFlag(message, TAG, flag)`. I only want to move these calls onto `LogUtils` from the same package. This probably works by swapping the import and the two call sites, assuming `LogUtils` exposes `logInfoFlag` with the same argument order. Its signature still needs a check before I rely on that. I'm not adding a wrapper or alias, because that would leave two names for the same job. How `targetRv` gets bound must not change.

The same swap is needed in the other callers. These include the discover list layout, `VirtualWallView`, `AndroidAutoCell`, `AudioRecorder`, `DashboardManualViewHolder`, `CubeBizDynamicUtil`, which also uses `logInfoPair`, `DeviceRemoveManager` and `P2PWorkManager`, plus any others a project-wide search turns up. A test or build check should pin down two things. First, nothing references `LogUtils2` any more. Second, the null-flag log still fires in both `onFinishInflate` and `onViewAdded`.